Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a song row in the songs tab, naming the file the player was last given, listing queue titles, and finding a list row. The copies have already started to drift. One looks up the playing file among the library, another among two hard-coded files. This makes the suites harder to keep consistent and every new test class would copy them again. I want one shared set of these helpers that all the job tests use, with identical behaviour in each suite.

Right now PlaybackJobsTest has private tapSong, playing and titles helpers. QueuePlaylistJobsTest has its own row, tapSong and titles. ServiceJobsTest inlines the song tap inside launchAndPlay and has its own playing and titles. Each tapSong idles and then clicks R.id.relativeLayout in the view holder at a given adapter position of activity.libraryFragment.librarySong.songView. Each titles maps a list of Song to their titles. The playing helpers differ. PlaybackJobsTest walks the library list it captured from SongAdapter.getSongs(). ServiceJobsTest walks a fixed array of the files a and b. Each compares DataSource.toDataSource of the path with the shadow player's data source and returns the file name, or null.

These are the same operations written several times, and the suites already share a Host object for idling, clicking, frames and popups. Host is where they belong. row and titles need no state, so they can be static on Host. tapSong and playing need the activity and the service, so they become instance methods. The tests already hold a host instance, since they call host.frames() and host.controller. I still need to check that Host keeps activity and service as fields it can reach after launch. It probably does, because it drives the controller.

The real choice is what playing should search. I could pass in a candidate list or keep a library snapshot in Host. Instead I mean to search service.songs, the current queue, and drop any per-test list. A file the player has been given should normally come from the queue. Every current call site checks a song that was queued by a tap, a skip, a broadcast, a session call or an intent. So the helper can stand alone and still answer those assertions. The cost is a narrower meaning. If the player holds a file that is not in service.songs, playing returns null. I'll note this in the helper's comment ("the queued song") so nobody relies on it for anything outside the queue. In PlaybackJobsTest the library field is still used elsewhere, by favourite and the lyrics tests, so it stays.

Beyond that file, the other suites have to switch over. ServiceJobsTest's launchAndPlay becomes a launch followed by host.tapSong(0). Its playing and titles go away, along with its DataSource import. QueuePlaylistJobsTest drops row, tapSong and titles and calls Host.row in queueMenu and playFromQueue. Host gains imports for ArrayList and Song. It uses DataSource and shadowOf, so I should confirm those are already imported there. PlaybackJobsTest also loses its DataSource import.

Moving the idle is one edge case. The old PlaybackJobsTest tapSong idled and then clicked. The shared version idles inside row before fetching the view holder, and click idles again afterwards. So the order and effect stay the same, and the view holder is bound before it is looked up. findViewHolderForAdapterPosition can still return null for an off-screen row, which would throw as it did before. The tests only tap positions 0 to 2.

No production behaviour changes, so the check is that the existing assertions still pass unchanged. The ones to watch are the playing assertions after skips and repeats in nowPlayingTransport and repeatModes. Others are the ones after broadcasts, media-session skips and headset clicks in ServiceJobsTest, and the view-intent case, where the queue holds one song. These are where searching the queue rather than the library or a fixed file list could give a different answer. Each expects a file that should be in the queue, so they should hold.